ConsentTask builds its own API client to fetch the vendor list every time it runs. That bypasses the SDK's public entry point for fetching the vendor list. Background consent tasks should fetch through that shared path so vendor-list retrieval is handled consistently in one place.

Right now ConsentTask.run() creates a new GartetroApiClient, assigns an anonymous CustomUIListener to its listener field, and then calls getVendorList() on it. The listener's getVendorListResult passes the JSON to store(), and the user-preferences error callback does nothing. The task therefore depends on the internal platform client and how it is wired. It bypasses the GartetroCMP facade, which probably already owns client setup and any shared state around vendor-list fetching.

I'll call GartetroCMP.getVendorList and pass the same anonymous listener straight to it. The callbacks stay exactly as they are, so the behaviour of store() and the error handlers does not change. After that, the GartetroApiClient import in this file is unused and goes away, and GartetroCMP gets imported instead. I still need to confirm that GartetroCMP.getVendorList accepts a CustomUIListener and delivers results on a thread where store() is fine to run. A test should check that running a ConsentTask goes through GartetroCMP.getVendorList and that a successful vendor-list result still reaches store().